Two things go wrong on the Photos screens. In the slideshow, when I'm on the last photo of an album and delete it, the viewer should move to the photo before it and the counter should drop to match (for example from "2 of 2" to "1 of 1"). Instead the wrong thing is shown. On the album list, if I start typing a search while the albums are still loading, the load can be cut short, so the full list never arrives and later searches filter an incomplete list. Typing early should not cost me albums.

Both problems come from timing, and the fix belongs in the photo screens. The slideshow keeps a position into the photo list and shows it in tvTitle as "shown of total", built from R.string.of. After a delete, that position probably still points one past the new end when the deleted photo was the last one, so the pager and counter do not settle on the previous photo. On the album screen, the search handler probably cancels or replaces the in-flight bucket load, or it filters a source list that is still empty and that result then wins. Both fixes should go where the state changes: clamp the index after removal, and let the load finish no matter when the search is typed. Debouncing the search box would only narrow the window, so I'm not doing that.

For the slideshow test I open the holiday album on "a.jpg", which is the second of two photos. I wait for "2 of 2", then delete through imvMenu, tvDelete and tv_positive. I wait for the file to disappear from disk, then for the title to read "1 of 1". Waiting on the title text, with its current value as the diagnostic, shows what the counter actually settled on.

For the album test I need the album load to block until the search has already been typed and has run. I use the Screens helper that holds IO work while a block runs, and I type "holi" inside that block. I sleep briefly and idle so the search is really processed before the load is released. After that, the adapter's PhotoBucket titles must reach two albums, which proves the load was not lost. A fresh search for "holiday" must then narrow the list to exactly "Holiday". I need to import Screens.search into this test file. The same pattern covers the music album and APK lists, which have the same early-search risk.